In the dish sheet check of the restaurant menu cart test, the text contrast is computed twice: once for the failure message and once for the 4.5:1 comparison. The reported ratio should be the same one that is judged, and it should be computed once.

The dish sheet check finds the "Clear broth, hand-pulled" TextView on the dish window. It then calls HomeTab.wordsContrast(name) twice in one assertTrue, once to build the "ratio:1" message and once for the >= 4.5 test. The helper probably measures the text against the backdrop colour each time, so the two calls could give slightly different results. Then the message might show a ratio that was not the one tested, and the measuring work is done twice. I will store the result in a local double, onPage, and use it for both the message and the comparison.

The threshold and the message format do not change, and no other behaviour changes. The same doubled call sits in the deal sheet check of FanDealsAndDianpingTest, and I am changing it the same way so both contrast checks read alike. No new test is needed. The existing assertion still requires at least 4.5:1, and on failure it now reports the exact ratio that failed.